Price list handling fails badly when the price list data is imperfect. If two price lists name each other as base price list, asking for a list's descendants never returns. If a base price list in a chain cannot be found, the price lookups that walk the chain fail with an error instead of stopping. Price filtering is also set up even when no price list is given. Separately, adding a level to a complex price ignores a configured property name for the levels list. Lookups should log a warning and stop cleanly, the descendant search should finish, and configuration should be respected.

Several lookups in PriceListManager walk the base price list chain. Each step calls getPriceList(priceListId) and then reads the base price list property from the result without checking it. If an id points at a list that no longer exists, that dereference throws. The filter setup near the top of the price lookup has the same weakness: when pFilterMode is not FilterMode.NONE it calls pPriceList.getRepositoryId() whether or not a price list was passed in.

For the chain walks I want a missing list to end the walk, not abort the lookup. Whatever was found in earlier lists stays usable, and a warning naming the missing id, built from Constants.PRICE_LIST_DOESNT_EXIST, tells an administrator what to fix. The same few lines go into each of the three loops. Factoring them into a helper is possible, but each loop has its own shape, and an inline check followed by break keeps each one easy to read. For the filter I add a null check on pPriceList to the existing condition, so filter stays null. The existing comment already describes that case as no date filtering or cache-key refinement.

getDescendantPriceLists is a breadth-first loop inside while (true). Each round queries for lists whose base is in the current frontier, then adds every result to both descendants and the frontier. It only stops when a round returns nothing. With a cycle, for example A based on B and B based on A, every round finds something again, so the search never ends. My fix is to use the return value of descendants.add: a list joins the next frontier only if it is new to the result set. I also break once the frontier is empty. I assume the frontier is cleared before it is refilled each round, but I still need to check that, because the termination depends on it. Using the result set as the visited set needs no extra state, and it also avoids repeating work when the graph has diamonds. In a cycle the starting list ends up among its own descendants, which is an honest answer. I update the comment to say the search ends when a round finds no new lists.

The complex price levels change is small. The code that appends the new level uses the COMPLEX_PRICE_LEVELS_PROPERTY_NAME constant, while other properties go through getters. Calling getComplexPriceLevelsPropertyName() makes a configured name take effect there as well. I should check that the getter defaults to the constant's value.

For tests, the key case is two lists that are each other's base. It needs a timeout so that a regression fails instead of hanging, and it should assert that the descendants of A are exactly {A, B}. A chain test with a dangling base id would also be worth adding, to pin down that the lookup returns without throwing.